The drawing command handler no longer fits the reworked designer. The designer is now one frame holding each open book as a document, and each document's command handlers share a common base. The handler still reaches for the old panel, context, edit-context and formatter objects and the old command-state and enum accessors, so it does not build. Drawing commands need to work again inside a document: picture and chart insertion, grouping, and the shape toggles with their enabled and checked states.

Right now the drawing handler still talks to the old surroundings. It picks a picture through getContext().fileChooser. It anchors the picture at getSelectedColumn/getSelectedRow using getPanel().getSSView(). It stops editing through getPanel().getController(). It builds the chart target from getSheetView() and getEditContext(). Errors are reported through getContext().showError with getFormatter(). In the update pass it writes state.checked and reads the drawing mode ids with getId(). None of that matches what DesignerCommandBase now offers. The base hands out the document's JBook through getSpreadsheet(), and it also offers getView(), getSelection(), getDesigner(), getResources(), getMessage(int), getActiveRow() and getActiveCol().

The fix is to re-point each access at its new owner, not to add adapter methods that bring back the old names. There are several reasons. The other handlers of a document, the sheet handler and the pivot handler, probably use the same base, so the accessors should be shared. Old-name shims would keep two vocabularies alive. The old names also don't map one-to-one: the sheet view and the edit context both become the View. So getPanel() becomes getSpreadsheet() everywhere, including hasDrawing, isAllowNewShapes and the ChartWizardDialog parent. getSheetView() and getEditContext() both become getView(), which also gives the active sheet, the selection, the active chart, the controller and the drawing layer.

Several renamed APIs in the libraries around the handler have to follow. CommandState marks toggles with selected instead of checked. The drawing mode type and shape now expose getResourceId() instead of getId(). PlacementValidator converts with toModeType and toAutoShape. DrawingAction.forText takes the owner's book instead of an action context. The drawing layer and the handler refresh through refreshView(). The file chooser lives on the Designer, and its chooseFile now takes a boolean. I pass true, which probably means an open dialog, but I should check what the flag means. Message lookup uses getMessage, and error formatting goes through getResources().formatString.

One change needs care. hasData used to be getSheetData().getCount() > 0 and now becomes getSelection().getCount() > 0. That is probably the intended count under the new base, but it is worth confirming against whatever reads hasData. In the same way, isChartSheet still casts the view's controller to SheetController. That cast should hold, since the base's getController() casts the JBook's controller the same way.

The behaviour should otherwise stay the same. A cancelled file choice returns null and skips everything. The picture range still has a bottom corner one less than its top, so it only anchors at the active cell. Any throwable while inserting still shows the formatted error with the picture path. The chart is still added only when the wizard state is not finished, and its location is applied only when the wizard recorded one. The drawing mode fields still fall back to -1 when there is no drawing. Each toggle is still checked only when the mode type is 1 and the shape id matches the one toggleDrawingMode is given.

For tests, the first bar is that the handler compiles against the new base. Beyond that, a test should check that inserting a picture anchors it at the book's active row and column. It should check that each shape toggle reports selected exactly while its matching drawing mode is on, and that toggling again cancels the mode. Grouping should commit a pending cell edit first. The chart wizard path should add and select the chart on the view's drawing layer. A failed picture load should show the formatted error rather than throwing.